The cloud send utility builds its upload pipeline from reactive types and methods with unclear names, such as i_2, j_2, k_2, a_2 and f_2 from the o5, q5 and u5 packages, with calls like .c, .C, .G, .y and .B. Nobody can tell what these do without tracing them, and they do not fit with the RxJava helpers the rest of the project uses, such as RxJavaUtil.transformerToMain. The upload flow and the timed success dialogs should be written in plain, standard RxJava so the file reads clearly and builds against the project's RxJava dependency. Behaviour should stay exactly the same.

This class has two near-identical send methods. One calls CloudUtil.changeNotArrayDateToJson with dataid and theone, and the other calls it with only the service. Each builds a source with i_2.f and passes it a k_2 whose subscribe method receives a j_2 emitter and loops over cloudServices. The source is then chained with .c(RxJavaUtil.transformerToMain()) and subscribed with .C, given two f_2 callbacks: one for the result list and one for a Throwable. On success the code shows dlgSuc or dlgSuc_ and then calls i_2.G(3000 or 3500, TimeUnit.MILLISECONDS).y(a_2.a()).B(...) to dismiss the dialog later.

The names are unclear, but their use shows what they are. f is create, c is compose, C is the two-consumer subscribe, G is timer, y is observeOn, a_2.a() is the main-thread scheduler, and B is a single-consumer subscribe. The real problem is that they are passed straight into RxJavaUtil.transformerToMain, which is probably an io.reactivex transformer. Other files that touch the same pipelines are also moving to io.reactivex types, namely ConfigTaskPlotMultiMgr and ConfigTaskPlotAreaMgr, and IQueryDetailMgr is dropping its o5/u5 imports. If this file keeps the odd types it will not line up with them.

So I will swap in the standard types one for one. Observable.create takes an ObservableOnSubscribe whose subscribe gets an ObservableEmitter. The chain uses compose and subscribe with two Consumer instances. The dismiss timers become Observable.timer(...).observeOn(AndroidSchedulers.mainThread()).subscribe(Consumer<Long>). I could add a thin local wrapper, or keep the old names as aliases, but either would only move the confusion around. The other managers are moving to the library names directly, so matching them is the consistent choice. I will not change the method bodies, the loops, the listener calls or the dialog logic. This is a type and name change only.

Edge cases. The delays must stay exactly 3000 ms for dlgSuc and 3500 ms for dlgSuc_, and the early return before each show must stay in place. The error consumer must remain the second argument to subscribe, so failures still reach onSendCloudListener and are not thrown as undelivered errors. The emitter calls inside the loop still need a look to make sure they map onto ObservableEmitter methods with the same meaning. The timer Disposables were dropped before and are still dropped, so I am not adding lifecycle handling here.

Other things to check. RxJavaUtil.transformerToMain needs a look to confirm its return type is an ObservableTransformer that compose accepts. The rxandroid dependency has to be on the build path for AndroidSchedulers. Any remaining callers or files that import o5, q5 or u5 need to be migrated too, or these types will linger, so I should search the project for them.

A test should cover both send methods. With a listener attached, a successful run must deliver the result list on the main thread and show the right success dialog, and that dialog must be dismissed after its own delay. A run where the source errors must reach the Throwable consumer and notify onSendCloudListener. Using a test scheduler to advance virtual time would let the two delays be checked without real waiting.